The paging lists in several activities and fragments set the load-more footer state with bare numbers 1, 2 and 3. A reader can't tell what each number means without opening the adapter, and some call sites need comments to explain them. The wanted outcome is for every call to read as loading, loading complete or no more data. Behaviour must not change.

In FuncPolicyActivity, onLoadMore calls wrapperAdapter.setLoadState(1) before loadMore. The response handler sets 2 after appending a non-empty page, sets 3 when a later page comes back empty, and sets 2 again on an unsuccessful response once rows already exist. The same pattern is repeated in FuncExpActivity, FuncPolicy3Activity, ZhuankeFragment, FuncVoluntaryActivity and UserCaseActivity, and SearchSchoolActivity repeats it except for setting 2 on an unsuccessful response. Only UserCaseActivity's Chinese comments show what the numbers mean.

I'm replacing the literals with the named states LoadMoreAdapter.LOADING, LOADING_COMPLETE and LOADING_END. Putting the names on the adapter that interprets them, instead of declaring local constants in each screen, keeps one source of truth. I still need to check that the adapter's values really are 1, 2 and 3. If they aren't, the footer would change behaviour. The ZhuankeFragment comment still describes states as 1/2/3, which is probably worth updating. Every branch keeps its structure, so no test should change. An existing footer test could still pin each branch to the same state as before.